When a user publishes a log with pictures and a picture upload fails, the app shows a "图片上传失败，请稍后重试" toast, but the loading indicator keeps spinning forever. The user cannot tell that publishing has stopped and cannot retry. A failed image upload should end the loading state so the screen is usable again.

Right now the submit path starts the uploads (or calls uploadData directly), then calls showLoading. The comment there says the save callbacks dismiss it. Each picture upload callback increments numAll and stores the returned originalUrl in urlListMaps. The save request is sent only once numAll equals list.size(). On onError, or on a JSONException while parsing the response, the code only shows a toast. numAll then never reaches list.size(), so the save request never goes out and its callback never runs. Nothing ever dismisses the loader.

The fix is to call dismissLoading in both failure branches, next to the existing toast, and to update the two comments to match. I keep the rule that the save request is skipped after a failure. If several uploads fail, dismissLoading probably runs more than once, and I should check that it tolerates being called when nothing is showing. A later success after one failure still cannot reach the save request, so the loader does not come back. A test should make one upload error out and assert that the loader is gone and no save request is sent.